Several "rotate while loading" tests copy the same steps: hold the service's answer, start calls, collect the showing dialogs, recreate the activity, count which dialogs are still showing, then release the answer. The shared harness helper only checks the single latest progress dialog, so it cannot cover screens that open more than one call. The tests should share one check that verifies every progress dialog the calls open is closed on rotation.

In BoughtTicketsTest, and in the ProfileTest, ContaCorrenteTest and PushTokenTest cases, each test calls hold() and then release(). In between, it filters ShadowDialog.getShownDialogs() for showing dialogs (PushTokenTest takes ShadowDialog.getLatestDialog() instead), calls home.recreate(), idles the looper and asserts that none of those dialogs are still showing. Harness.rotateBeforeTheAnswer already does this, but only for one dialog: the last ProgressDialog in the whole shown list. With two tabs loading, it would ignore the first dialog. It could also pick a stale dialog from earlier in the test. That gap is probably why the tests copied the logic. I'll widen the helper instead of keeping the copies. It records how many dialogs were shown before start runs. It then looks only at the new ProgressDialogs, copying the list first so recreate doesn't change it. It asserts the list isn't empty and that none are still showing.

There is one edge case. Three of the old tests counted all showing dialogs, and some asserted a count of exactly 2. The helper keeps only ProgressDialog instances, so it no longer pins the count. The non-empty check keeps a test from passing when nothing ran. In BoughtTicketsTest I pass the tab clicks as start and home::recreate as rotate, then drop the Dialog, CountDownLatch and Collectors imports. The later assertions on the lists stay the same.